When the cache download ends early, because the server promises more bytes than it sends before closing, the loader still treats the partial file as finished. It reports 100% progress and goes on as if the cache were done. A truncated download should be reported as an error: progress should drop back to 0 and never reach 100. Otherwise users are left with a broken cache that looks complete.

CacheLoader.loadCache reads the archive from the URL set in the client.web.url property and writes it to the cache directory as cache0cache0.zip. It reports progress to the client as it goes. From the symptom, the read loop probably stops at end-of-stream and treats that as success without comparing the bytes received to the declared content length. So a connection closed at 3000 of 5000 bytes still yields progress 100. The fix is to compare the received byte count with the expected length once the stream ends. If they differ, take the error path and report 0, not done. I rely on the declared length, not on whether the zip opens, because it catches the problem right at the download and needs nothing from archive parsing. I still need to check what the loader does when no length is declared. A retry loop could also hide the failure, so that needs checking too.

The test runs a local HttpServer that declares 5000 bytes and writes only 3000. It points client.web.url at that server and restores the old value afterwards. It checks that the file on disk holds the 3000 bytes, that the last progress value is 0, and that 100 never appears in the progress list.